The bottom-bar binding names its two nested bindings includeA and includeB, which says nothing about what they hold. The editor has to paper over this with extension properties that map content and counter onto those fields. The nested bindings should be exposed directly as content (the dual edit form) and counter (the progress grid), so the names read naturally and the alias layer is no longer needed.

Right now MainBottomBarBinding declares includeA as a DualEditBinding and includeB as a ProgressGridBinding, and its constructor takes them in that order. The base is given a count of 2 for these nested bindings. MainBottomBarBindingImpl passes both fields through to that constructor. Its invalidateAll sets mDirtyFlags to 0x4 and then invalidates includeB before includeA. hasPendingBindings checks its own flag under the lock, then asks includeB and then includeA outside it. executePendingBindings clears the flags and runs includeB and then includeA. The editor code never uses the raw names. It reads everything through extension properties: content maps to includeA and counter maps to includeB. The generic names are the whole problem, and the extensions exist only to hide them.

I am renaming the fields themselves instead of keeping the aliases. If both the field names and the extension names stayed, every new reader would have two names for one object. The rename has to stay a pure rename. Constructor order remains DualEditBinding then ProgressGridBinding, the count of 2 and the 0x4 flag stay as they are, and counter is still handled before content in all three methods. The comments that mention includeA and includeB need updating too. DataBinderMapperImpl sets containingBinding on each child with a null check, so it must point at the new fields. Once the editor's content and counter extensions are removed, any remaining callers of the old names need a look. A test should inflate the layout and check that content and counter are non-null, that each has containingBinding set to the parent, and that invalidateAll followed by executePendingBindings still reaches both children.